The OTP screen's "update email / phone" step does not fit together. The click handling that validates the entered email or phone and builds the update request expects a binding type and view names that do not match the activity's binding field or the dialog layout's view ids. It probably does not build, and it cannot reliably read what the user typed. The handler should read the email, phone and country code from the actual update email/phone dialog views. Validation and the update request should keep working as they do now for both the email and the phone flows.

Today the default branch of this click listener reads `otpActivity.unusedBinder` into an `OtpLayoutBinding`. In the email case (`remainingAttempts == 1`) it reads text from `emailEditText`. In the phone case (`== 2`) it reads `countryCodeText` and `phoneEditText`, and any other value marks the input invalid. When the input is valid it builds an `UpdateEmailPhoneRequestModel`. It sets the id from `loginData`, and sets the email and phone only when the fields are non-empty. It also pulls the country code text from the same binding, each time null-checking the binding and the view.

The problem is the type. The activity declares `unusedBinder` as `UnusedOtpBinding`, so assigning it to an `OtpLayoutBinding` local probably does not compile. The field names also don't match the dialog layout, `dialog_update_email_phone`. That layout uses ids `edEmail`, `tvCountryCodeValue` and `edPhone`. The whole chain around this dialog is out of step: the activity field, the country-picker result callback and this listener.

My fix is to introduce a proper view binding for that dialog, `UpdateEmailPhoneBinding`, with fields named after the layout ids. The activity field becomes that type, and this listener reads `edEmail`, `tvCountryCodeValue` and `edPhone`. I could instead add alias fields to `OtpLayoutBinding`, or cast. But that would keep a binding that doesn't correspond to the inflated layout, and a `bind` that looks up the real ids fails loudly if the layout drifts. The local variable names can stay as they are; only the types and field accesses need to change.

Behaviour should stay the same otherwise. I keep the null checks on the binding and on each view. I keep treating a missing or empty `getText()` as "not provided", so the request model only gets email or phone when there is text. The phone branch still checks the country code before the phone number. The verification-type dispatch, including the invalid fallback for values other than 1 and 2, is untouched. The country code is read as the text of the `AppCompatTextView`, which matches how the picker result writes it.

Other code has to move with this. The `OtpResultCallback` that receives the country picker result also writes into `unusedBinder`'s country code view, so it needs the new type and `tvCountryCodeValue`. While I'm there it should read the result through `getResultCode()` and `getData()`. The activity itself switches to the standard `ActivityResultContracts.StartActivityForResult` and `LazyKt.lazy`, and its imports need tidying. Wherever the dialog is inflated, the code probably needs a look to make sure it uses the new binding's `inflate`, so `unusedBinder` actually gets set.

A test should pin down three things. With verification type 1 and a non-empty `edEmail`, the request carries that email and no phone. With type 2, an empty country code or phone is rejected, and valid input yields a request with the phone set. Binding a layout that lacks one of the required ids should throw the "Missing required view with ID" error, not fail silently.